The parameter and local variable names across this SDK's utility classes carry no meaning: paramContext, paramString1, paramArrayOfByte, localWifiManager and similar. That makes the device-ID fallback in DeviceInfo2, the request signing and the logging helpers hard to read and review. Anyone maintaining them has to trace every call to work out what each argument is. I want these names to describe their role (context, permission, secretKey, token and so on) across the affected classes, with behaviour left exactly as it is.

In DeviceInfo2, init takes a paramContext, returns early if already initialized or if the context is null, and otherwise stores the context and fetches the telephony and connectivity services. It then calls readDeviceId. That method tries the IMEI when READ_PHONE_STATE is granted. If the result is null, empty or all zeros, it falls back to ANDROID_ID, then to the Wi-Fi MAC via localWifiManager and localWifiInfo, and finally to "unknow android device". The logic reads well enough, but the names obscure it. Other classes have the same problem, where paramString1/2/3 in computeSign hide which argument is the token and which are the keys.

I'm doing a pure rename: paramContext becomes context, and the local prefix goes from the Wi-Fi variables. The other files get the same treatment, such as permission in PermissionUtil.hasPermission, tag and msg in Logger, and token, secretKey and appKey in RequestSignature. I'm not restructuring anything at the same time. Mixing a cleanup into a rename would make the review harder and could hide a behaviour change. So the "unknow" string, the "000000000000000" checks and the service-name literals stay untouched.

The main risk is shadowing. In DeviceInfo2 the new parameter name context matches the field this.context. In init the field is assigned explicitly through this, and in readDeviceId the bare name now refers to the parameter, which is what paramContext referred to before. So every use binds to the same object as before. Since only parameter and local names change, callers in other files need no edits. Existing tests for device-ID fallback and signature output should pass unchanged. A useful check is that computeSign still hashes secretKey + token + appKey in that order.